In VibraComboService, the error message shown when the combo custom entity or its qtd_min_combo and qtd_max_combo custom fields cannot be found is written out twice. It should be defined once, so both failure paths always report the same text and a wording fix is made in one spot.

Two failure paths set the same Portuguese literal on the result. One is an else branch that runs when the combo custom entity or the qtd_min_combo and qtd_max_combo fields are not found. The other is an early return that runs when loadComboCustomEntityAndCustomFields(section) returns false. Both also set ok to false. Because the literal appears twice, editing one copy and not the other would make the two paths disagree. I will move the text into a private static final String at the top of the class and have both setMessage calls use it. A shared helper that also sets ok to false would save little, since each path sets ok on its own line anyway.

The message text must stay exactly the same, accents included, because callers or tests may compare against it. A test should pin down that both failure paths still produce ok false with that exact message. Other classes with a similar message still need a look, but I will leave them alone.